The protobuf-lite message classes, such as GetSuperiorResp, are full of explicit casts that add nothing. In every Builder mutator, `this.instance` is cast back to its own message type before the setter, merge or clear call, and `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. These casts clutter the sources and make them look unlike ordinary generated code. They also cause redundant-cast warnings. I want these classes to read cleanly, with no casts where the generic types already give the right type. Behaviour should not change.

In GetSuperiorResp, the Builder methods are `setBaseResponse` (both overloads), `mergeBaseResponse`, `clearBaseResponse`, `setSuperiorUuid`, `clearSuperiorUuid` and `setSuperiorUuidBytes`. Each one calls `copyOnWrite()`, then casts `this.instance` to `GetSuperiorResp` and calls the matching private mutator. The static `newBuilder(GetSuperiorResp prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetSuperiorResp.Builder`. The class extends `GeneratedMessageLite<GetSuperiorResp, ...>`. If the Builder is parameterized the same way, as protobuf-lite builders usually are, then `instance` is already typed as `GetSuperiorResp` and `createBuilder` already returns the Builder type, so both casts are redundant. The Builder's class header is not in the lines I'm editing, so I should confirm its type arguments.

The fix is to drop the casts and leave every call and return value as it is. I considered keeping the casts and only suppressing the warnings. That would keep the noise, and the same cleanup is being done across sibling messages: EventRemindAckResp, ReportAppExtraInfoResp, MsgAttrChangeResp, CheckCurrentMobileResp and GetLinkTokenResp. Staying consistent with them matters more. In some of those, like MsgAttrChangeResp, the getter-style Builder methods such as `getBaseResponse` and `hasBaseResponse` lose their casts too. If GetSuperiorResp's Builder getters outside these hunks still cast, they probably should be cleaned up as well for uniformity.

The edge case that matters is generics. If any Builder extends a raw `GeneratedMessageLite.Builder`, removing the cast would stop it compiling. So the real check is a full compile of every touched message class. Because only casts are removed, a test should pin down unchanged behaviour. Build a GetSuperiorResp through the Builder, setting and clearing base response and superior UUID (both the string and bytes forms). Also check that `newBuilder(prototype)` copies the prototype's fields, and that serialization round-trips as before.